The shared helpers for the clock, interstitial loading, display metrics and per-partner chat table names sit in a class with a cryptic package and one-letter method names. Callers such as AppOpenManager are hard to read. The helpers should get descriptive names so the intent is obvious at each call site.

Right now AppOpenManager stamps waitStartTime with d.b.a.a.a_2.x(), and AppOpenAdWaiter compares against that same call to enforce its 3500 ms polling window. Nothing in the name says it is SystemClock.elapsedRealtime(), and the comment on waitStartTime has to point at "the d.b.a.a.a_2.x() clock" just to tie the two together. The other helpers are just as opaque: y loads an interstitial, M fills DisplayMetrics, and i builds the quoted per-partner table name. I'm moving the class into app.support as MiscHelpers, with now, loadInterstitial, displayMetrics and tableName as the method names. Behaviour stays identical. I'm only renaming, not changing the bodies.

Both ends of the wait check have to move together. Otherwise the elapsed-time subtraction in AppOpenAdWaiter would mix two call sites. So AppOpenManager, AppOpenAdWaiter, ChatCallDelayTask, MessageStore, MQTT_Messages_Service, ChatUserProfile and FindMatchOwn all need their imports and calls updated, and the waitStartTime comment needs to follow. Other callers probably exist too. A search for the old package has to come up empty before I'm done. A compile pins this down, and so does a quick check that tableName still quotes and escapes exactly as before.